The view-binding classes for our adapter view holders call the view lookup helper `Utils.OooO0o`. From that name a reader cannot tell what it does: whether the view is required, whether it is cast, or what happens if the id is missing. Bid notices, bid records, the drill mall and order lists all share this pattern. We want these calls to use the helper's descriptive, documented name so the binding code reads plainly and stays consistent with the neighbouring `findRequiredView` calls. Behaviour must stay exactly as it is.

In `BidNoticeWaresAdapter$BidNoticeWaresViewHolder_ViewBinding`, the constructor assigns each holder field (itemIv, itemTv, itemWatch, itemPrice and the four itemTime* fields) from `Utils.OooO0o(source, id, "field '...'", SomeView.class)`. The comment above the block says each lookup names its field so a missing or wrongly typed view can be traced back. In other words, this is the required, typed lookup. Another holder binding already calls `Utils.findRequiredView` for its plain View connectors, so the untyped required lookup has a readable name. The typed one is hidden behind a name whose meaning is unclear. The need here is readability, not a bug.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: source, the `R.id` constant, the field description string and the target class. Then the ids, error messages and casts stay the same. I'm not going to inline `findRequiredView` plus a manual cast at each site. That would spread the error-message and type-check logic across many files instead of keeping it in one helper. I need to check that `findRequiredViewAsType` exists on `Utils` with the same signature and semantics as the current helper. If `OooO0o` is a thin alias, or if it differs in some way (for example in how it handles a null view), I need to find that out before swapping it.

The same mechanical replacement is needed in the other holder bindings: ProductDetailsBidRecord, DrillMall, OrderDrillPager (including the BoldTextView field), OrderLogistics, OperationCourse and DrillPagerBoutiqueItem, plus any remaining callers. A search for `OooO0o` across the project should come back empty afterward. For tests, I would inflate one holder layout and check that every field is bound to the right type. I would also check that a layout missing an id still throws with the "field 'name'" description.